The room-group add screen sends its space request over the JSON channel using a bare number, 60958. Other screens do the same with their own literals, and one even writes it as 0xEE1E. The wanted outcome is that these call sites name the channel through the project's shared message definitions, so the intent is readable and the value is defined in one place.

In MaNewRoomGroupSettingEditAddActivity, the request builds a JSONObject and, on the add path, sets Def to "JSON_SERVER_SPACE_ADD" and Type to 0. It then calls NetManage.getSingleton().reqServerJson with the literal 60958 as the channel. That number is the same as 0xEE1E, which a sibling screen writes in hex, so the same value appears in two forms across activities. A reader cannot tell that these refer to one channel, and a typo in either form would go unnoticed. com.tech.define.MsgDefined already holds named message and command ids, so I'll import it and pass MsgDefined.CMD_CMS_JSON.

I still need to check that MsgDefined.CMD_CMS_JSON really equals 60958, or the request will go to the wrong channel. The value must be a compile-time constant, because other screens use these ids as switch case labels. I'm not adding a local constant in this file, because that would just create one more copy. Behaviour should not change. A check should confirm that the channel value passed for a space-add request is unchanged.